The parent activity component no longer uses the `getX()` form for its accessors. It now exposes them as bare names such as `cacheStore()`, `httpService()`, `sessionController()` and `commandInvoker()`. `CommandInvoker` has also moved into the `command` package.

The commissions flow component still calls the old getters and imports `CommandInvoker` from `commands`, so it no longer compiles against its parent. The component should build and inject the commissions flow activity from the renamed parent accessors and the relocated type. Injection behaviour must stay the same: which dependencies are fetched eagerly, which are fetched lazily, and the null checks.

`injectCommissionsFlowActivity` takes four dependencies straight from `activityParentComponent` while injecting: `CacheStore`, `HttpService`, `PermissionResultListener` and `ActivityCheck`. Each one is wrapped in `dagger.internal.Preconditions.checkNotNullFromComponent` and cast to its type. Everything else is passed to `ActivityInjector` as a provider field. The small provider classes each call `getSessionController()`, `getOrderStatusHolder()`, `getVoicePlayer()`, `getListener()`, `getAppConfig()`, `getSessionTimer()`, `getCommandInvoker()`, `getPushHostViewModel()`, `getViewState()` or `getTimerScheduler()` on the parent inside `get()`. The file imports `CommandInvoker` from `commands`.

The breakage comes from two changes elsewhere. `ActivityParentComponent` now names its accessors without the `get` prefix. `CommandInvoker` lives in `command`; sibling components such as the order chat and replenish ones previously imported it from `app.command`, so the type now has a single home. Until this component follows, it references methods and a package that no longer exist.

I could add deprecated `getX()` aliases to the parent and leave this file alone. That would keep two names for every dependency and hide the inconsistency rather than remove it. The other components are being moved to the bare names as well, so renaming each call site here is the consistent choice. I keep everything else as it is:
- the casts,
- the `checkNotNullFromComponent` wrapping,
- the order of the `ActivityInjector` calls,
- the split between eager values and provider-backed fields.

Providers still call the parent on every `get()`. The four eager values still fail injection early if the parent returns null.

The main risk is missing a getter. The `TariffMemoryRepository` import and the stretches between the provider classes probably hold more parent-backed providers, and those still need a look so no `getX()` call is left. A stray one fails at compile time, which is at least loud.

I also need to confirm that `command.CommandInvoker` is the exact type that `ActivityInjector.injectCommandInvoker` and the parent's `commandInvoker()` now use. If they did not match, the import would resolve but the provider's generic type would not. Some `ActivityInjector` calls take parameters whose wiring falls outside the hunks I change, namely the order status, push host, view state and timer scheduler providers. Those should compile unchanged once their providers call the new names.

Beyond this file, every other subcomponent that depends on `ActivityParentComponent`, or on the app component with the same accessors, needs the same treatment. Order chat, replenish and order review are already moving. Any remaining one that still calls `getCacheStore()` or imports the old `CommandInvoker` package will break the build the same way.

A test should build this component against a fake parent and inject a `CommissionsFlowActivity`. It should check that each field receives the instance the parent's renamed accessor returns. It should check that a null from any of the four eagerly fetched accessors throws during injection. It should check that each provider calls its parent accessor on every `get()` rather than caching the result. Beyond that, a clean compile of all sibling components is the real check that no old accessor name or package path is left.